The H2-backed tests that seed tables by hand each carry their own insert loop. Each one prepares a statement, walks a row array, sets every parameter with a typed setter and executes. This happens in the duplicate-candidates loader test and in the time zone provider test. The boilerplate hides the actual fixture data. It forces awkward encodings such as vehicle ids as strings or dates as strings converted later, and it never closes the prepared statements. Seeding a table should come down to one shared, readable call that takes the SQL and the rows as plain values. The fixtures should then read as data.

Today the loader test inserts into Conteudos and Ocorrencias with two separate PreparedStatements. Each runs its own loop. The contents are an int[][], and each row goes through setInt twice. The occurrences are an Object[][] of five columns. The loop casts each cell, turns the date string into a Timestamp, and then sets a sixth parameter, the server, to the constant 1, which is not in the array at all. The time zone test does the same for Veiculos. It keeps the ids as strings only so the whole array can be a String[][], then parses them back with Integer.parseInt. Neither test closes its statements. They are left to the connection's try-with-resources.

The need is plain duplication. Every new H2 test that seeds data copies this pattern, and the per-column typed setters force each fixture into a shape chosen for the loop rather than for the reader. I want a static insertRows(Connection, String, Object[][]) next to tableExists in DBTestUtilities. It prepares the statement once in try-with-resources. For each row it calls setObject on every cell by position, then executes. Using setObject lets the driver infer types from the boxed Integer, String and Timestamp values. I could write a per-test helper or keep typed setters with a column-type array, but both keep the noise the tests are trying to lose. A batch API is not worth it for a handful of rows.

Nulls need thought. The Veiculos fixture has null time zones for vehicles 902 and 903. The old code sent them through setString(2, null). With setObject(i, null) the driver has to accept an untyped null. H2 does, but it is worth confirming these tests still pass after the switch. Timestamps now go in as Timestamp objects built with Timestamp.valueOf in the fixture itself, so the conversion stays local and visible. The sixth Ocorrencias column, which was hardcoded to 1, becomes an explicit trailing 1 on every row. The comment is updated to list "server" among the columns. The helper sets only as many parameters as a row has values, so a short row would leave a parameter holding the previous row's value, and only a short first row would fail at execute. That is acceptable for test code and arguably useful.

Both test classes drop their java.sql.PreparedStatement import and import utils.db.DBTestUtilities instead. DBTestUtilities gains the PreparedStatement import. The loader test still needs java.sql.Timestamp for the fixture values. Other tests that seed H2 by hand should probably move to the helper too, but that needs a look first.

The existing assertions are the real check. The loader test still expects occurrences 1 and 2 as duplicates and 3, 4 and 5 excluded. The time zone test still expects its own-zone, state-zone and GMT fallbacks for 901 through 904. If both pass unchanged, the helper reproduces the old inserts, null handling included.